When the driver status switch dialog opens after driving and the last modifier was already Adverse Driving Condition, that modifier ends up cleared instead of selected. The dialog should always show Adverse Driving Condition selected in that case, so the driver's choice is not silently lost.

In the dialog's initialization, `updateSelectedModifier(inputValue.lastModifier)` restores the previous modifier, and then `updateAdverseConditionModifier()` runs. For the driving case it disables `lyt_adverse_driving_condition`, marks it checked, and calls `updateSelectedModifier(DriverStatusModifier.AdverseDrivingCondition)`. Because `updateSelectedModifier` toggles, a restored lastModifier that is already AdverseDrivingCondition gets flipped off by that second call. The layout still looks checked and disabled, so the stored selection and the UI disagree. The existing comment even describes this flip as though it were intended.

I could make `updateSelectedModifier` non-toggling, but other callers probably depend on toggle behaviour, so the narrower fix is to guard the call: only invoke it when `result.selectedModifier` is not yet AdverseDrivingCondition. I'll also fix the comment to describe the skip. A test should open the dialog coming from driving with lastModifier set to AdverseDrivingCondition, and also with a different or null modifier. In both cases the selected modifier should end as AdverseDrivingCondition.